The mapping from pitch zone to horizontal ball position is written out twice: once in the live match screen and once in the shared match widgets. If the two copies drift apart, the ball appears in different places on different views. Both views should use one definition.

Right now `LiveMatch` animates `ballX` to an inline `when (zone)` table: 0.08 for OWN_BOX, 0.28 for OWN_HALF, 0.5 for MIDFIELD, 0.72 for OPP_HALF and 0.92 for OPP_BOX. `MatchWidgets` holds an identical table for its own `fraction`, along with the comment saying the fraction runs left to right from the home side's box to the opponent's. The values agree today, but nothing in the code keeps them in step. I'll move the table into a public function on `MatchWidgets`, since that object is already shared, and have both call sites use it. I could have kept the table private to one of them or made it a map, but an exhaustive `when` keeps the compiler checking every zone.

The animation stays the same: a 600 ms tween with FastOutSlowInEasing, and the fallback is still MIDFIELD when `shown` is null. `MatchWidgets`' `Animatable(0.5f)` still matches the MIDFIELD value. A test should pin all five zone values and check that MIDFIELD returns 0.5.